When a news detail page cannot load its article, for example because the network is down, the user gets no feedback and is left with an empty page. The page should tell the user that the network connection failed and ask them to check their network. NewsTest should cover this case.

NewsDetailActivity requests the news item and fills in the time, the read count and the web view in the success callback. No error callback is passed, so a failed request does nothing the user can see. The fix is to pass a second lambda to the same request, calling showNetError("网络连接失败，请检查网络"). That follows the existing error-reporting helper on the base activity rather than adding a local ToastUtil call. I should still confirm that showNetError actually shows a toast, because the test depends on it.

In NewsTest, after the success path for the existing item, I'll build a second NewsDetailActivity with PARAM_ID "9". That id probably has no entry in the test backend, so the request should fail. Using Backends.await, the test waits until ShadowToast.getTextOfLatestToast() equals that exact message. This pins down both the failure handling and the wording. The test needs an import of org.robolectric.shadows.ShadowToast.